The IListView load callbacks (startLoad, successLoad, errorLoad) name their int argument differently in each implementer: refreshCode here, onListHandleStatus and key_loadtype elsewhere. It is the same load-type value in every case. Use one consistent name so readers see that it is one concept.

In ScanCodeEarnMoneyHomeActivity the three IListView callbacks take an int called refreshCode. startLoad refreshes mHeaderView only when it equals 2. successLoad and errorLoad do not branch on it here. The scan-record activity calls the same value onListHandleStatus and compares it with 1 and 20. VdianProductFragment calls it key_loadtype and checks 1, 10/11 and 20/21. All of these are one load-type code coming from the list machinery, probably ListRefresh. "refreshCode" wrongly suggests it only concerns refreshes.

I am renaming the parameter to loadType in every implementer at once, and the comment that mentions it as well. The comparisons and bodies stay the same, so behaviour does not change. I am not introducing named constants for 2, 10 or 20. That would be a larger change and would need the caller's definitions checked. Since this is a pure rename, the existing behaviour tests are enough. The one to keep is that the header refreshes only for type 2.